Saving the share card image from the share screen can show the "saved successfully" toast even when the write to the MediaStore fails, for example when closing the output stream raises an IOException on a full disk. Users then believe an image exists when none does. A failed save should show no success message.

The share screen's save path compresses the card to JPEG and writes it into a MediaStore output stream, then shows the save_successfully toast. The existing test checks the happy path: the stored bytes start with FF D8 and the toast matches. The failure case is probably mishandled because the toast fires before the stream is closed, or because an exception from close is swallowed. A buffered or remote stream may only report an error at close, so only a completed close counts as success. I'll move the success toast after the stream closes cleanly and report nothing as success if any IOException comes out of writing or closing. I still need to check whether the pending MediaStore entry should be deleted on failure.

To pin this down, I'll use the existing storedImage hook to hand the activity an OutputStream whose write discards bytes and whose close throws IOException("disk full"). The test clicks saveBtn, idles the main looper and asserts that ShadowToast has no latest toast, so any success message left behind fails it. The happy-path test stays as it is to guard against over-correcting.